Across the test suite, spawning a mob for a scenario takes the same three steps each time: create it from its entity type, position it, and add it to the world. Some tests wrap this in their own private helpers. I want one shared, one-line way to spawn a mob at given coordinates through the test harness, so tests stay short and consistent.

In ZergBlocksTest, the zergling is created with ModEntitties.ZERGLING.method_5883(world), positioned with method_5808(4.5, 65, 4.5, 0, 0), and added with world.method_8649. The same pattern is repeated in AcidFluidTest, ModEffectsTest, ZerglingEntityTest, OverlordEntityTest and ZergSupplySyncTest. GreatshieldEventsTest and OvermindIntelTest each carry a private wrapper for it. The harness already owns the world, so the natural home for this is a generic spawn method on ConsoleHarness. It takes the entity type and x, y, z and returns the typed entity. I prefer that over a per-test static helper.

Each call site changes to a single console.spawn line. In ZergBlocksTest, the class_1747 import is dropped; I still need to check whether that import was used elsewhere in the file. The item entities stay on world.method_8649 because they are not built from an entity type. The callers I am replacing all pass 0, 0 for rotation, so spawn probably doesn't need rotation parameters. The existing assertions, such as the supply count changing on birth, check that spawning through the harness still adds the entity to the world.